The login module's central manager class is named LoginManager2, a leftover numbered suffix that suggests a second or temporary version. Callers across the login and mine screens reference that odd name. The class should have the plain, expected name so the code reads clearly.

In UserInfoViewModel the constructor sets logoutVisible once from !LoginManager2.isReady(). The comment there says later login-state changes do not update it. The class itself is a singleton holding listeners and a static ready flag. The "2" suffix carries no meaning. TAG already reads "LoginManager", and the holder is LoginManagerHolder, so renaming the class to LoginManager aligns it with names it already uses.

This is a pure rename. Behaviour is unchanged, including the create-time evaluation of logoutVisible, which I leave alone. In this file the change is the import plus the isReady call. The same rename applies to every other reference: BindPhoneFragment, EmptyCallback's use of the nested LoginEventListener, LoginDialog, ThirdPartyAuthListener, MyTopContainerFragment and MineContainerView, along with comments that mention the old name. Any reflection, ProGuard rules or string lookups of the old name still need a check. A clean build is the real test. Beyond that, a quick check that logoutVisible still starts as the negation of isReady() is enough.